The data binding implementation classes for our screens do not line up with the AndroidX data binding and lifecycle APIs. ActivityLoginNewBindingImpl, for example, imports androidx.databinding.f_2 and androidx.lifecycle.g_2, types its include table as ViewDataBinding.j, and calls .a(...) on it. Those names are unclear and probably do not exist in the libraries, so these classes likely will not build or override correctly. They should use the real library types and methods, so the bindings compile and the title include still gets the screen's lifecycle owner.

Today the login binding declares its include table as a ViewDataBinding.j sized 17 and registers the title include through a method called a, with layout_title_view in slot 1 under the root in slot 0. Both constructors take an f_2 binding component. The setLifecycleOwner override takes a g_2 and forwards it to topTitle. The same names appear in the password-set, room-type sheet, notification and brand-detail implementations, and probably in other files too. The library types these stand for are DataBindingComponent, LifecycleOwner, ViewDataBinding.IncludedLayouts and its setIncludes method. The class still calls mapBindings and overrides setLifecycleOwner, so the signatures have to match the library exactly. With g_2, the @Override on setLifecycleOwner probably does not match anything.

One option the code suggests is to create local classes named f_2 and g_2 so the imports resolve. I am not doing that. A local g_2 would not be the LifecycleOwner that ViewDataBinding expects, so the override would still fail. The include table must also be the library's own nested type for mapBindings to accept it. The real fix is to use the library names in the imports, in the field type, in the include call, and in the constructor and override parameter types.

The slot count of 17, the argument order to setIncludes, the constructor chain and the forwarding to topTitle all stay as they are. Only the type and method names change. Every sibling Impl needs the same treatment, and I still need to search the rest of the module for leftover f_2, g_2 or .j references. A test should show that the module compiles. It should also inflate this layout and check that topTitle is bound from slot 1 and receives the same lifecycle owner set on the parent binding.